The RI server plugin can store JNDI names for EJB references, resource references and resource environment references only when they belong to an EJB. Web modules have the same three kinds of references, but their RI data has nowhere to live. It should be kept in the web module's RI descriptor, the same way it is kept for EJBs. While web support goes in, the existing EJB-side reference wrappers must keep compiling. Their parameters, fields and return values must still mean the RI deployment-descriptor beans, so EJB behaviour does not change.

Today the EJB-side resource environment reference wrapper uses short names throughout: the `ejbDD` field is typed as `Ejb`, and `ResourceEnvRef` appears in the constructor, in the casts in `createCopy` and `addRefToDD`, and as the return type of `getDDRef`. The class also implements `EjbCustomData.ResourceEnvRef` and takes an `EjbStandardData.ResourceEnvRef`. So several different types called `ResourceEnvRef` are within reach of a bare name. Which one the short name binds to depends on imports and on member types inherited from the interface. That is fragile.

Web module support brings RI descriptor wrappers for web refs that work against the web descriptor bean (`Web`) and the same RI `dd` reference beans. As more types with these common names enter the surrounding code, the short names in the EJB wrappers probably become ambiguous or bind to the wrong type. I want every mention that means a descriptor bean to say exactly which one: the `com.sun.forte4j.j2ee.appsrv.RI.dd` types.

I could reshuffle imports, but a bare `ResourceEnvRef` inside a class that implements `EjbCustomData.ResourceEnvRef` can still be shadowed by the inherited member type, whatever the imports say. Fully qualified names remove that doubt. The `EjbStandardData.ResourceEnvRef` parameter and casts already carry their qualifier, so they stay as they are. The `Ejb` field gets the same treatment, since it is used for `addResourceEnvRef`. The sibling wrappers for resource references and EJB references need the identical change, for `ResourceRef` and `EjbRef`.

Behaviour must not move. `createCopy` still passes the shared `ejbDD`. `addRefToDD` still returns the index the descriptor assigns. `getDDRef` still casts `theRef` and can still throw ClassCastException. A test should build each EJB wrapper with RI `dd` beans, copy it, add a ref through the copy, and check that it lands in the same `Ejb` descriptor at the returned index. The matching web-side test should check that add and remove go to the `Web` descriptor. Other callers of these constructors probably need a look to confirm they pass the `dd` types.